The promo pager on the home screen no longer builds against the shared code it uses. The segmented progress indicator has renamed its colour and gap parameters and no longer takes a corner radius. The per-promo flag behind the info button has been replaced. The analytics constants have been regrouped into screens and action names. The holder for the pager's content lambdas has a new name. The pager needs to compile again and keep the same look and behaviour. Info and "see more" taps should be reported under the current analytics screen and action names.

Right now `PromoPager` draws a `SegmentedProgressIndicator` with `progressColor`, `trackColor` (onPrimary at half alpha), `interGapPadding` of 2.dp and `cornerRadius` of 4.dp. The info `IconButton` flips `promos[page].isInfoVisible`, passes it to `progressState.value.setPaused`, and when it becomes true reports `Analytics.Action.promoInfo` with `Analytics.Screen.home`. The link button reports `Analytics.Action.promoLink` the same way. Both buttons take their content from `PromoPagerLambdas`. Other code has moved on from these names, so this file fails to build. It is a mechanical fix, not a redesign.

For the indicator, I map `progressColor` to `color`, `trackColor` to `backgroundColor` and `interGapPadding` to `segmentGap`. The values stay the same: onPrimary, the half-alpha track, 2.dp, and the segment count from `stableList[pagerState.currentPage].promos.size`. `cornerRadius` has to go because the indicator no longer accepts it. Whatever rounding it now applies needs a visual check. For the content lambdas, I point both buttons at `PromoPagerSingletons.infoIconLambda` and `seeMoreLambda`.

The info toggle now goes through `setAutoScrolling(!isAutoScrolling)`. Its result drives `setPaused` and the analytics check, just as `isInfoVisible` did. I keep the existing flow of flip, pause, then report on true, rather than inventing a new rule here. However, a flag named auto-scrolling driving a pause reads backwards. Before I settle on this I need to look at what the promo model's flag actually means, so the pager doesn't pause while the caption is hidden.

For analytics, the positional order of `trackScreenViewAction` appears to be screen view, region, action, judging by `PromoItem`'s named call. So the info tap becomes `Analytics.Screens.promoCaption` with `Analytics.ActionName.tap`, and the link tap becomes `Analytics.Screens.promoLink` with `ActionName.tap`. `RegionValue(region)` stays as it is. A test should pin down four things: the indicator gets one segment per promo on the current page; tapping info toggles the pause state; a single caption/tap event is sent only when the toggle turns on; and tapping "see more" sends promoLink/tap and launches the intent with the promo's link.